The TouTiao (CSJ) ad wrapper sometimes never tells its listener what happened. If the splash load times out, or creating or loading an ad throws (for example, because the SDK was not initialised), the listener gets no callback at all. The same is true when a banner load throws or comes back with an empty list. Callers waiting on the listener then hang, for instance on a splash screen that never moves on. Every one of these outcomes should reach the listener as a failed load for its ad type.

Right now the splash path's onTimeout override is empty. Its catch block only calls TTAdSdk.init with a fallback config and stops there. In the banner path, onNativeAdLoad returns early when ListUtils.isEmpty(list) is true. Its catch block also only re-initialises the SDK, with debug(true). The comments in the code already admit that the listener is left hanging in each case. The cause is simply that these branches never call mAdListener.

The fix is to report each case as a failure, using the callback that already exists for that ad type. For splash, onTimeout and the catch call mAdListener.onLoadAdFailed("CSJ"), the same tag the other splash failures probably use. For banner, the empty-list branch and the catch call onLoadBannerAdFailed(). Every call is guarded with mAdListener != null because the listener may not be set. I could retry the load inside the catch after init instead. But the SDK init is asynchronous and goes through a callback, so a retry adds ordering risk. Failing fast lets the caller decide what to do next. I keep the init in the catch so that later attempts can succeed, and only add the notification after it. I should update the existing comments so they match the new behaviour.

One edge case needs checking: if the SDK still delivers a late onSplashAdLoad after onTimeout, the listener could hear both failure and success. The caller probably handles that. Tests should pin down a few things. A timeout produces exactly one onLoadAdFailed("CSJ"). An exception during createAdNative yields a failure callback on both paths. A null or empty native list yields onLoadBannerAdFailed. A null listener causes no crash.